A selection tree in a viewsheet always shows its whole tree. Users need to be able to collapse it to just its title bar and have that choice survive saving and reopening the viewsheet. The setting also has to follow the assembly when its view info is copied, for example from runtime back to design. Without this, a collapsed tree comes back fully expanded. Calendars are getting the same option at the same time, so the two selection assemblies behave alike.

Right now SelectionTreeVSAssemblyInfo keeps a sort type and a title value. It writes sortType as an XML attribute and reads it back, defaulting to 8 when it is missing. copyViewInfo compares and copies only the title and the sort type. Nothing records whether the tree is shown in full or only as its title, so any collapsed state is lost.

I'm adding an int showType to the info, where 0 means title only and 1 means the whole tree. It gets a getter and a setter. I'm using an int rather than a boolean because the calendar info is getting a matching showType int in the same effort, so callers can treat both the same way. The two use different codes, though: the calendar uses 2 for title only, so the values are not shared. The tree's value is written next to sortType in writeAttributes. parseAttributes reads it back, and a missing attribute means 1. Older viewsheets saved without the attribute therefore still open fully expanded, which is what users see today. The field's initializer is also 1, so new assemblies match.

In copyViewInfo, a difference in showType alone must count as a change. I extend the existing condition so that any difference in title, sort type or show type copies all three and sets changed. Whatever renders the tree or the calendar still needs a look to make sure it honours the value. Tests should check three things: a round trip of showType 0 through writeAttributes and parseAttributes, a default of 1 when the attribute is absent, and copyViewInfo reporting a change and copying showType when only that field differs.